Cut clips can drift out of sync. The video and audio timestamps in the cut file are rebuilt at a fixed step measured from two early samples, so any source with a varying frame rate, dropped frames, reordered frames or irregular audio packets ends up with wrong timing, and audio slides away from the picture over the clip. The cut should keep the source's real timing, with the clip starting at zero and audio and video sharing one start point. A failure partway through should also not leave the muxer or extractor open.

Right now the cutter seeks video to the sync sample at or before clipPoint and writes each sample with a presentation time that starts at zero and grows by videoSampleTime each time. That step comes from the gap between two early samples, 33367 us in the example in the comment. Audio works the same way, growing by audioSampleTime. Neither track ever uses the source timestamp as the written time. So any frame or packet that doesn't sit exactly on that grid gets the wrong time. Each track also builds its own timeline from its own first sample, so the two only line up by luck, and any error adds up over the length of the clip.

I'll use the source timestamps directly. After the seek I read getSampleTime once as videoStartTime, and give every written sample, video and audio, a time of sampleTime minus videoStartTime. That keeps real gaps and puts both tracks on one zero. I considered correcting the fixed step, for example averaging over more samples, but that still can't represent uneven spacing or reordered frames. The step measurement can stay where it is. I still need to check whether anything else uses it.

There are edge cases. With reordering, frames read after the sync sample can be shown before it, and those would get a negative time. I skip any video sample earlier than videoStartTime, and do it after extractor.advance so the loop still moves on. Audio gets the same rule: packets before videoStartTime are dropped, so sound never runs ahead of the first picture. Audio flags stay 0 as before. One case I should check: if the seek lands past the last sample, getSampleTime probably returns -1, and the shift would then be meaningless. Also, offsetting by the keyframe time means the clip can still start before clipPoint, as the existing comment already says.

For cleanup, the success path calls release on the muxer and extractor but the exception path calls neither. I'll add a finally block that releases whichever one is still non-null, with the muxer release inside its own try. I'll null the muxer after its normal release, as the extractor already is, so the finally block doesn't release it twice. A test should check that the first video sample is written at zero, that gaps between output timestamps match the source gaps on a variable-rate input, that no video or audio sample gets a negative time, and that audio and video stay aligned at the end of a long cut. A forced write failure should leave nothing open.